In the shopping cart list, a row view that the list reuses while scrolling still acts on the item it was first built for. Pressing plus, ticking the checkbox or deleting on such a row can change the wrong cart entry, and the total goes wrong with it. Every row should act on the item it currently shows.

Also, after a failed quantity change ("购买数量修改失败"), ticking that row should still give the right total.

The cart adapter probably wires the click listeners for the number control, checkbox and delete button, or captures the position or item they use, only when it inflates a new row. When getView gets a convertView, it rebinds the texts but leaves the old binding. So a view made for item 0 and reused for item 2 still updates item 0. The fix I want keeps recycling. On every getView call, each listener should resolve the row's current item, either by setting the listeners on each bind or by keeping the current position on the holder and reading it at click time. Always inflating a fresh view would also avoid the bug, but it throws away recycling.

The test should build a row for position 0, pass it back as the convertView for position 2, and then click plus on it. The stored num of item 2 must become 4. Ticking row 2 must then give a total of 32.00, and deleting through the recycled view must remove that checked item so the total drops to 0.00. I also want to check the failed-update path: after the error toast, ticking row 1 should give 55.50, so the failed change must not leave the local quantity out of step.